Several test classes each carry their own copy of the same tap helper, which performs the click and then idles the main looper. Some also repeat main-screen startup, URL-rule saving and intent-handler setup. Copies like these can drift apart. The tests should share one definition of each so they stay consistent.

WriteActivityTest keeps a package-private static click(View) that calls performClick and then idles the main looper, so posted work runs before assertions. ButterKnife's debouncer and dialog buttons are probably what post that work. SettingActivityTest and WebViewActivityTest carry identical copies. I am moving click into a shared final utility class, TestScreens, next to AppTestSupport. I prefer that to putting it on AppTestSupport itself, because a static helper class can be imported statically and keeps the base class focused on server and settle support.

In this test class the only step is to import click statically from TestScreens and delete the local method along with its now-unused Looper import. shadowOf is still used elsewhere here, so that import stays. The call sites keep their form, and the behaviour is the same: click, then idle. The tests should pass unchanged. Any difference would mean a caller depended on something the local copy did, which the copies show it did not.